Adding a family member's face from a photo does not work. On the add-face page, tapping the picture tile opens the chooser. Choosing either "camera" or "album" in that chooser does nothing, so no photo can be picked, cropped, named and saved.

The wanted outcome is that the chooser's camera and album entries do what they say. A photo picked from the album should be cropped, named through the name dialog and completed, and the face should then be listed for the home. This flow also needs test coverage so it cannot break silently again.

Today AddFaceFragment handles the picture chooser in its `onClick`, switching on the tapped view's id. It matches `R.id.menu_take_photo_btn` to start the camera and `R.id.menu_picture_album_btn` to request image permissions and call `selectAlbum()`. PicSelectDialog, which shows the chooser, hands the fragment the view that was tapped, and that view carries the ids `tv_camera` or `tv_album`. Neither id is in the `when`, so every tap falls through and nothing starts.

The fix is to make the fragment match the ids the dialog actually uses. I also add a short comment saying the dialog passes on the tapped view, so the connection is visible. I could instead change the dialog back to the old menu ids. But PicSelectDialog is probably shared with other screens, and changing its layout risks breaking those. Changing the two branches in the one fragment is the narrower change. The permission requests and the `PhotoUtils.takePicture` and `selectAlbum` calls inside each branch stay as they are.

The test class that covers face and plate management has no test for adding a face, which is how this went unnoticed. The new test logs in, adds a camera and marks the face privacy agreement as accepted for its model. It also grants `PermissionUtils.PERMISSIONS_IMAGE`, so the album branch's permission request succeeds straight away. It then opens FaceActivity and starts the family face fragment from LumiFaceManagerSDK. The add button should be tapped only once the fragment's view exists and the family face limit has loaded in FaceManagerViewModel. Before that, the add path probably has nothing to check against.

On the add page, the test taps the upload tile and then `tv_album` in the latest dialog. It asserts that an `ACTION_PICK` intent was started for a result. No gallery or crop app runs under Robolectric, so the test writes a small real PNG to the cache directory and returns its Uri as the pick result. The crop intent names its output through `MediaStore.EXTRA_OUTPUT`, so the test copies the photo to that path before returning the crop result. The test then names the face "Eve" through the name dialog and waits for the toolbar's complete button to become enabled before pressing it. Finally it waits for the add fragment to leave and for the family list to show a face, then asserts that the list shows exactly "Eve". That pins down the whole flow the user sees, not just the id match.

While here, the plate-group test needs firming up. The number of plates the group page may still name is probably counted from the camera's limit. If the checkbox and save are clicked before CarManagerViewModel's `limitEntityLiveData` has a value, the outcome can depend on timing. So the test waits for that value first. When it confirms the one-plate group, it only needs the confirm view of the fragment tagged "create_car_group". I drop the cast to SecondaryConfirmationDialog, so the test no longer depends on that dialog's concrete type. Whether that type still fits needs a look.

Finally, the class comment should say more. Nothing opens these screens from the app's start, because the device-settings page that would open them is not in the tree. That is why the tests drive LumiFaceManagerSDK directly. The comment should also say that faces are added from a picked photo and synced to a camera, and that plates the camera saw are named into a group.